The geometry and step writers can only reach the values they need by casting. The APDL and Gmsh writers cast the R1 and R3 preparator memories to their concrete types to get arc centres, characteristic polygon points and item IDs. The APDL and INP writers cast every kinematic DOF component to KinematicDOFValue just to read its value. Any other type slips past the compiler and only fails at runtime with a ClassCastException, and the code comments even warn about it. The writers should read these values through properly typed accessors, so a type mismatch is caught at compile time and the warning comments can go.

Today R0GeometryWriter checks hasArcRotCenters and hasCSLinePoints on the R1 preparator memory. Before it can call getTopologyPoints or getCSLinesPoints, it casts that memory to R1GeometryPreparatorMemory. For displacement-style boundary conditions on keypoints, it writes one "DK,<writer number>,<label>,<value>" line per present component. Each value comes from casting getComponent1, getComponent2 or getComponent3 to KinematicDOFValue. The comments say openly that the casts assume a type and otherwise throw ClassCastException. The same pattern shows up in the APDL and Gmsh R1GeometryWriter classes, the Gmsh FeatureWriter (for the R3 item ID), and StepWriter's R2 and R3 branches.

The real cause sits in the types, not in these writers. The preparator memory's getR1GeometryPreparatorMemory and getR3GeometryPreparatorMemory evidently hand back something more general than the concrete class the writers use. The translational and rotational kinematic DOF sets evidently hand back components typed more loosely than KinematicDOFValue. So every consumer has to downcast. The clean fix is to make those accessors return the concrete types, probably by tightening return types or by parameterising the memory and DOF-set hierarchies on their component type. Once they do, every call site can drop its cast and its import of R1GeometryPreparatorMemory, R3GeometryPreparatorMemory or KinematicDOFValue.

I could instead guard each cast with an instanceof check and throw UnsupportedClassTypeException, which this file already imports. That would swap one runtime failure for a friendlier one but keep the problem hidden from the compiler. It would also multiply boilerplate across roughly a dozen sites. Moving the knowledge into the types is the better trade. The writers already assume a single concrete type, so nothing they accept today is lost.

Behaviour should stay the same for correct inputs. The output strings are the same, including the "DK" prefix, the labels, the writer numbers and the order of components. Arc centres are still written from the map's values, with the keys ignored, and the CS line point lists are still written one after the other. The edge cases worth thinking about are callers that really do put a different implementation into these slots. After the change such code will no longer compile, which is the point, but I still need to check across the project for other implementations or subclasses of the memory and DOF-set interfaces. Any such other type would surface as a compile error that needs resolving, and test fixtures or mocks that build these objects loosely may need their types adjusted.

Beyond the files I'm touching, the work covers every other place that casts these accessors' results. That means the remaining branches of StepWriter, other writers for other formats, and probably the preparators that fill these memories. I'll search for casts to KinematicDOFValue and to the R1/R3 preparator memory types and clear them all in one go, so no half-typed API is left behind. I'll also trim the comments that exist only to warn about the casts, and keep the parts that describe the output format.

For tests, I want to pin down that the written text is unchanged. For R0GeometryWriter, that means a keypoint with translational and rotational kinematic BCs produces the same DK lines with the right labels and values, and that arc rotation centres and CS line points still appear when the memory reports them. For StepWriter, the R2 case should emit UX, UY and RZ lines and the R3 case the full set, each with the prescribed value. For the R1 writers, an arc should still resolve its centre from the preparator memory. The Gmsh FeatureWriter should still number volumes upward from the R3 item ID, so an item ID of 20 with three volumes gives 20, 21 and 22.